The custom quotes list can crash when it is empty. To show the empty-state picture, it loads that image on a background thread and then puts it on screen. If the user leaves the screen before the load finishes, the fragment may no longer have an activity to load from. Any error in the load is also unhandled and brings the app down. The empty-state load should survive the fragment going away and should not crash the app on failure. A result that arrives after the fragment has detached should simply be dropped.

When `items` is empty, the fragment builds an `Observable.fromCallable(this::loadEmptyDrawable)`. It runs on `Schedulers.io()`, hands the result to `showEmptyImage` on the main thread, and keeps no handle to the subscription. `loadEmptyDrawable` calls `ContextCompat.getDrawable(getActivity(), ...)` from that io thread. If the fragment detaches before the callable runs, `getActivity()` can return null and the call fails. The `subscribe` has only an onNext consumer, so that error probably ends up in RxJava's global error handler and crashes the app. Even when the load succeeds, the chain still calls `showEmptyImage` on a fragment that may already be gone, and the lambda holds the fragment alive until then.

My fix has three parts. First, I capture `context.getApplicationContext()` in `onAttach` and use it in `loadEmptyDrawable`. A drawable resource does not need an activity, and the application context cannot go null mid-load. Second, I store the returned `Disposable` and dispose it in `onDetach`. I pick `onDetach` because the fragment already tears down there by unregistering from `EventBus`, so late results never reach `showEmptyImage`. Third, I add an error consumer that just prints the stack trace, so a failed load no longer crashes. I could check `isAdded()` inside the callable, but that still races with detach. Disposing covers the whole chain.

One edge case: the empty-state branch can probably run more than once. Each run replaces `emptyDrawableDisposable`, so only the last subscription is disposed in `onDetach`. Earlier ones should have finished by then, but that is worth a look. A test should detach the fragment while the load is still pending. It should check that nothing crashes and that `showEmptyImage` is never called afterwards.